The feed screen no longer builds against the current code around it. Several calls in it use older signatures and model fields: loading the stories list, updating a post's comment count, downloading a post's media, filling in a post's live viewers, and refreshing the chat badge on the feed header. The feed needs to compile and behave sensibly again against today's API service, media helpers and post model. That means stories load, comment counts update after commenting, downloads start, and the chat badge appears when a chat message arrives.

Right now `callAllStoriesList` calls `getAllStatus` with only the current user's phone number. The API service probably wants the app version code and the FCM id as well, since I can get both from `ChatContactUtils.getAppVersionCode` and `MediaHelpers.getAppFCMId`. I'll pass the version code as a string, because the call takes it that way. `requireContext()` and `requireActivity()` throw if the fragment is detached, so I still need to check that this call only runs while the fragment is attached. In the comment-count callback the post model no longer has an integer `totalCommentCount`. It has a string `commentCount`, so I'll parse the incoming count to an int and store it back as a string. The parse stays inside the `NumberFormatException` catch, so a bad value is still ignored rather than crashing. The `position < 0 || position >= list.size` guard stays where it is.

`MediaHelpers.downloadFile` now takes the URL first, then the context, then an int, a folder-like name and a boolean. I'll pass 0, "PickZon" and false. My guess is that these select a default download mode and the app's folder, but I should check what the helper does with them. For the live viewers, the response payload comes back as TopGifter items, while the post's `liveUserList` holds LiveUserDetail rows. The types don't line up, so I'll stop assigning the list and only notify the adapter when the status is 1 and the position is below the list size. I'll leave a comment saying that row stays collapsed. The alternative is mapping TopGifter to LiveUserDetail, but I don't know which fields correspond, and guessing could put wrong data on screen.

`chatCountNewChanges` used to read `SessionManager.chatCount` and show or hide the badge with the number. I'll reduce it to making the badge visible, and document that the home screen calls it when a chat message arrives. This changes behaviour: the badge no longer shows a number and is never hidden here. So I still need to find where it gets hidden again, and whether a count should come back in a later change.

Other places have to move with this. `CommentBottomSheetFragment` has to type its listeners as the `CommentCountListener` in the fragments package. It also keeps a nested interface of that name, which extends the shared one, for code that still uses the old name. In `PostItemActionListener`, the share and delete dialogs switch to lambdas. The download path reads `feedPost.url!![index]` instead of going through the unclear `n_2.j` helper. A test should pin down several things. Stories are requested with all three arguments. A comment count update lands as a string and ignores out-of-range positions and non-numeric input. A download passes the URL through unchanged. A successful live-list response triggers `notifyItemChanged` without touching `liveUserList`.